Clearing the app cache can delete the flight log file that is being written at that moment, so part of a flight is lost. Files the recorder currently has open must survive cache clearing: the flight, FPV and camera/gimbal logs. Other unprotected files should still be removed. The file should also build against the way the recorder, login and SD-card helpers now expose their values.

`deleteUnprotectedFiles` walks a directory and deletes every file whose name is not on a short exclusion list. That list uses `FirmLogRecorder.fpvCachePath`, `fpvLogPath`, `cameraLogPath` and `cameraSn`, but it uses `logCacheFolder` where the flight log belongs. That is a folder name, not the name of the flight log file in progress, so the active flight log is not protected. The recorder now exposes `cameraSn`, `cameraLogPath`, `flightLogPath`, `fpvLogPath` and `fpvCachePath` as properties. I swap `logCacheFolder` for `flightLogPath` so that all five names the recorder is writing are on the list.

Each of these returns "" while no file exists yet. Since no real file has an empty name, that is harmless. The match is by name only, so a same-named file in another folder is also kept; that is acceptable. The other two edits follow accessor changes elsewhere and probably need a look at those helpers. `reportCacheCleared` calls `LoginUtil.getUserId()`. The SD-full branch sets `SdCardManager.isRemoteFull = true` and reads `SdCardManager.isSdFull` as a property. The branch conditions stay the same: local storage, under 100 * 1024 bytes left, and an SD path present. A test should run cache clearing while a flight log is being recorded. It should check that the current flight, FPV, CAM and GIMBAL files remain and that other unprotected files are gone.